Shopping mails that show up in the orders category don't update when their state changes. A shopping mail delivered to the inbox appears under Orders. If the user opens it from there and reads it, its row in the Orders list stays bold. The orders view should pick up changes to every mail in the category, including inbox mails linked to it through the virtual orders folder, so read state stays in step.

Today `getShoppingMailUpdates` watches only the mail ids whose `folderId` points at a folder of type 11, the orders folder. Its flow is registered against just the "mail" and "folder" tables. A shopping mail that lives in the inbox still belongs to the orders category, but it belongs through a row in `mailVirtualFolderXRef` that links it to a `virtualFolders` entry of type "orders". Those mails never match the query. The flow's result leaves them out, so the orders view isn't notified when one of them is read.

I'll keep the existing folder-type match and add an OR that takes any mail id found in the cross-reference table under a virtual folder of type "orders". That means a third bound argument, bound as a string. A plain join would duplicate mails that match both ways, so I'll use a subquery. The observed tables must also include "mailVirtualFolderXRef" and "virtualFolders", so the flow re-emits when links change. A test should deliver a shopping mail to the inbox, open it from Orders, and wait for its row to lose bold.